Pressing "Stop casting" in the cast route controller dialog should end the cast session, and the app should then show it as not connected. Today nothing checks this, so the app may keep believing it is still casting to a device the user has left.

The cast test already covers connecting, a finished stream, and the session dropping to CastState.NOT_CONNECTED with "..." as deviceName. It never covers the path the system dialog takes. That dialog's "Stop casting" does not go through our cast code. It unselects the device's route in MediaRouter with UNSELECT_REASON_STOPPED. If nothing connects route unselection to ending the session, castSessionState probably stays CONNECTED. That wiring could be in production code or in the test's CastContext fake, and I still need to check which.

I will extend the existing test rather than write a new one, because it already ends in a clean NOT_CONNECTED state. From there I add "Kitchen" through CastContext.addDevice and wait for CONNECTED. Then I call MediaRouter.getInstance(app).unselect(UNSELECT_REASON_STOPPED) and wait with until for NOT_CONNECTED. Going through the real MediaRouter call tests the same path the dialog uses, not a shortcut that skips it. The test also checks that reconnecting after a finished session still works.